When a test launches the app a second time in the same process, the screens left open by the earlier launch are never closed, so they do not pause, stop or destroy. Each new launch should first close the previous launch's open screens, top first, so leftover state and receivers do not leak into the next run.

Today `launch()` on a `Device` goes straight to `server()`, takes the application from `RuntimeEnvironment`, and builds the launch intent. Whatever screens an earlier `Device` pushed onto its `stack` stay there, never closed. Because a new `Device` has no reference to the old one, nothing can reach them. I plan to keep a static reference to the most recently launched device. At the start of each launch I drain its `stack` from the top, calling `close()` on each entry. Each entry should unregister its own receivers as it closes. Closing in reverse order mirrors how a real back stack unwinds.

One edge case is that those receivers may have belonged to the previous run's context, which is probably already torn down. In that case unregistering throws an `IllegalArgumentException` whose message starts with "Receiver not registered". I tolerate only that case and rethrow anything else, including a null message. Because the entry is removed before `close()` runs, the loop still terminates. I still need to check that `close()` unregisters its receivers after its other teardown, so that skipping the exception loses nothing. A test should launch twice and assert that the first launch's screens got their close callbacks in top-first order.